The shared composable content holders in `ComposableSingletons$ZenrirexAppKt` have names like `lambda$1775504364` and `lambda$-1893930071`. At the call sites in the guest, login, home and schedule list screens you can't tell what each one draws without jumping to its definition. Give every holder a name that says what it renders, and update every reference. Behaviour and UI stay exactly as they are.

GuestScreen passes four singleton lambdas into AppCard and TextButton. The first AppCard gets the feature list with the team calendar, schedule management and collaboration entries. The clickable card gets the sample team and bookkeeping content. The two TextButtons get the "用户协议" and "隐私政策" labels. The names are numeric, so a reader has to open the singleton object to learn which is which. I'll rename them to guestFeatures, sampleTeamCard, termsButton and privacyButton. The same object holds other numeric names used by HomeScreen, ScheduleListScreen and LoginScreen, such as switchTeamIcon, loadingItem, newButton and noSchedulesItem, so I'll rename those in the same pass.

Keeping the shared holders and only renaming them is the smallest change. Inlining the lambdas at each call site would mean duplicates, because termsButton and privacyButton are used by both GuestScreen and LoginScreen. The declared types stay exactly as they are: ColumnScope for the cards, RowScope for the text buttons, LazyItemScope for the list items. The bodies are untouched too, so nothing rendered changes.

Any reference I miss will fail to compile, so a clean build is the main check. Files not covered here still need a search for leftover `lambda$` references. A screenshot or UI test for the guest screen should confirm the same cards and both link buttons still appear and still navigate to Terms and Privacy.